The camera activity drives the background service by sending it bare integers: 2 and 3 to start and stop the player, 4 and 5 for talk, and 6 and 7 for recording. It also tests the Android version against a literal 11. Nothing in the activity says what these numbers mean, and if the service's message codes change, these calls will quietly send the wrong command. I want the activity to refer to the service's commands and the platform version by name. The messages sent and the version check must stay exactly as they behave today.

The activity holds a `serviceHandler` and sends commands to the background service with `obtainMessage(n).sendToTarget()`. Each `n` is a bare number. `initVideo`-style setup sends 2 after `cameraPlayer.init`. `releaseVideo` sends 3, and so does another stop path near the top of the class, which also nulls `cameraPlayer`. In the click handling, the record button sends 7 when `camState == STATE_RECORDING` and 6 otherwise, and only after `setRecordPath` is called on the player controller. The talk button sends 5 when `camState == STATE_TALKING` and 4 otherwise. Separately, `HONEYCOMB_PLUS` is `Build.VERSION.SDK_INT > 11`, and its Javadoc says "True from API level 12 up".

Nothing here is broken at runtime. The problem is that the numbers form a protocol between the activity and `BackService`, and that protocol is only spelled out on the receiving side. Reading the activity alone, you cannot tell that 6 means start recording. The only hint is a comment on some of the calls. If the service ever renumbers its `what` codes, the activity still compiles and sends the wrong command.

My fix is to import `com.melsatra.android.service.BackService` and use its named message codes: `MSG_START_PLAYER`, `MSG_END_PLAYER`, `MSG_START_TALK`, `MSG_END_TALK`, `MSG_START_RECORD` and `MSG_END_RECORD`. That ties the sender to the receiver's definitions at compile time. I could define private constants in the activity instead, but that just copies the numbers into a second place that can drift. Referencing the service's own fields is the point. The activity already imports `BackServiceControlInterf`, so the dependency on the service package already exists. Before relying on these names, I need to confirm that `BackService` exposes them with visibility the activity can reach. I also need to confirm their values are exactly 2 through 7 in the pairing the activity uses today, because otherwise this refactor would change behaviour.

For the version flag, I replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is API level 11. I keep the comparison as strictly greater than, so the flag stays true from API 12 up. That matches its Javadoc, even though the name `HONEYCOMB_PLUS` might suggest 11 is included. Changing it to `>=` would be a behaviour change and belongs in a separate decision.

The control flow stays the same. Each send is still guarded by `serviceHandler != null` where it was before. The record path is still set before the start-record message. The stop path still clears `cameraPlayer` after sending the end-player message. Only the expressions passed to `obtainMessage` change. Because Java inlines `static final` int constants, the compiled activity gets the values of the service's constants at build time. So the two classes need to be built together, which they are within one module.

A test should check that each user action produces the right `what` on the handler. Starting the video should send the start-player code and releasing it the end-player code. Toggling talk and record should send the start code when the state is idle and the end code when `camState` is talking or recording. The test should compare against the `BackService` constants, not literals. A second check can pin `HONEYCOMB_PLUS` to false at API 11 and true at API 12.